The enum for icon glyphs is called CloseIcon, yet it holds every glyph: chevrons, dots, info, cake, wave, play and pause, app logos. The name misleads readers and callers. Give it a name that says it covers all icon types, and keep every lookup and resource id unchanged.

Right now ResourceIdMapper.getResourceId takes a CloseIcon and an IconSizeSpec. It packs the icon ordinal into the upper 16 bits and the size ordinal into the lower bits, then reads the two fixed switch tables. The class Javadoc calls the pair (CloseIcon, IconSizeSpec). The enum gets used for CHEVRON_RIGHT, DOTS_3_HORIZONTAL, CAKE, WAVE, PAUSE, PLAY, STICKERS_EDIT, APP_FACEBOOK and others, so the name CloseIcon is simply wrong. I'm renaming the type to IconType and not adding a parallel alias. An alias would leave two names for one concept.

It's a pure rename, so the constant order has to stay the same. The key is built from ordinals. If I reorder anything, the packed key of each constant whose ordinal changes moves, and the wrong resource comes back. Every field, local and parameter typed CloseIcon has to follow, and so do the other callers: ChevronButtonComponent, ShareStatusComponent, ThemedIconBadgeDrawableFactory, several state holders and more. A test should pin a few known (icon, size) pairs to their resource ids, both before and after the rename.